Several names in the device detail and scanner screens are misleading or cryptic, which makes the code hard to read. Examples are a back-press flag whose name inverts its meaning, terse view names, a one-letter icon variable, and a fully qualified scope type. The code should read clearly, with no change in behaviour.

In the fragment, the coroutine scope is built with the fully qualified kotlinx.coroutines.CoroutineScope, even though Dispatchers, SupervisorJob and cancel are already imported from that package. Importing CoroutineScope and using the short name fits the rest of the file. The evaluate override names its parameter deviceRecord. The interface OnDeviceEventEvaluationListener in the adapter declares it the same way, and the adapter's onActionClick calls its argument record. I want one name, data, across the interface, the adapter and the override. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls depend on the interface's name. So the interface and the fragment have to change together.

The same cleanup covers nearby files. The activity's noPagerBackAction actually holds whether the pager handled back, so it becomes pagerHandledBack. The ControlsView overlays hoView and voView get spelled-out names. ScanSnActivity reuses actionTorch instead of a second findViewById, and `i` becomes iconId. None of this changes behaviour. The existing tests and a compile are the check, and I should probably search for any named-argument calls to evaluate.